When the channel bar opens or resets to its first category, the channel list jumps to the wrong row for logged-in users. It should land on the channel now playing, as it appears in the list actually on screen. Today it often highlights a different channel, or scrolls somewhere unrelated, whenever the displayed channels are a subset or reordering of the full channel list.

Right now, after `updateChannels(ChannelManager.getInstance().getGroupChannels(0))`, the fragment scrolls `channelList` to `getChannelPosition(getSelectedChannel(0))`. In the branch without categories, it scrolls to `getChannelPosition(getCurrentChannel())`. Both give an index into the manager's whole channel list, but the adapter shows `groupChannels`. As soon as a group holds only some channels, or holds them in another order, the index points at the wrong row. It can even point past the end. On top of that, the group-0 path follows a per-group "selected" channel rather than the one actually playing. `ChannelManager` is being rebuilt around a single current channel, so that per-group notion probably goes away.

I'll have the manager report where the current channel sits inside a given list, and pass it `groupChannels` at all three call sites. That way the index always matches what the adapter holds. I still need to check that `groupChannels` is set in the non-category branch before the scroll runs. When there is no current channel, or it is missing from the group, the result should fall back to the top and never be a negative index. A test should build a group whose order differs from the full list and check that the scroll target is the channel's position within the group. A second case should check the fallback when the channel is absent.